In the prize list, a recycled row whose claim flag is empty keeps whatever claim button the previous prize left behind, so it can show a stale "claim" or "claimed" button. Also, after a successful claim the button turns grey and reads "已领取" but can still be pressed again. An empty flag should hide the button, and a claimed button should stop responding.

Right now the bind method in PrizesViewHolder only touches `lingqu` when `getIsCanReceive()` is non-empty. Inside that block it first disables the button, then sets it up by flag: "1" gives a clickable claim button, "2" a grey claimed label, and any other value hides it. An empty flag skips the block entirely, and the existing comment says so on purpose. Because holders are recycled, that leaves the previous row's visibility, text and listener in place. The fix is an else branch that sets `lingqu` to GONE, so an empty flag is handled like any other value that hides the button. I also update the comment to say this.

The success path of the claim request makes the button visible, sets the "已领取" text and the grey background, and opens PrizesRecordAct. It never disables the button, though, so the view still responds to a tap. I add `setEnabled(false)` there to match the "2" state. A test should bind a claimable prize and then an empty-flag prize to the same holder and check the button is gone. It should also check that after a successful claim the button is disabled.